The limits history screen is meant to jump back to the top whenever rows are inserted at or near the head of the list. Today that auto-scroll is tied to whatever adapter the RecyclerView happens to expose, and nothing ever detaches it. Because the controller lives longer than the view, every time the view is recreated another listener piles up. The screen should scroll to the top reliably on each view lifecycle, and nothing should stay attached once the view is gone.

Right now onViewCreated registers an anonymous AdapterDataObserver through rvLimits.adapter, which is nullable. The safe call means the registration silently never happens if the adapter isn't there at that moment. Nothing ever unregisters it either. The comment on the new cleanup says the controller is lazy and outlives the view. So each time the view is recreated, for example after a back-stack return, another observer attaches to the same long-lived adapter. Each one calls safeBinding?.rvLimits?.scrollToPosition(0). The null-safe binding keeps a stale callback from crashing, but the observers still accumulate and keep a reference to the fragment. I'm keeping the existing condition unchanged: positionStart in 0..2, scroll to 0.

I'll pull the observer into a single property, scrollToTopObserver, and register it on controller.adapter directly, so registration doesn't depend on the RecyclerView's adapter field. Then I'll unregister it in onDestroyView before calling super. A single instance also means unregister actually matches what was registered, which the anonymous object can't do. Registering in onViewCreated and removing in onDestroyView pairs the observer with the view's lifetime. I'd keep safeBinding in the callback as a guard. A test should recreate the view several times, then insert at position 0 and check that exactly one scroll-to-top happens, and check that inserts after onDestroyView trigger nothing.